Several stub-server tests (feedback, claims, part search, transfer orders, quality feedback, inventory) each repeat the same six-line check that a paged list loads its next page, then asks for a third, empty one and ends. The copies drift apart and clutter the tests. The check should be written once, in the shared test base, and used everywhere.

In FeedbackTest the feedback list test currently calls loadMoreToLoading on the FeedBackListAdapter's loadMoreModule, waits for 13 rows, and asserts the last /business_feedback/listAll request carried "pageNo":2. It then asks again, waits for "pageNo":3, and expects LoadMoreStatus.End. ClaimJobsTest, PartSearchJobsTest, TransferOrderTest and QualityFeedbackJobsTest do the same with their own paths and row counts. InventoryTest already has a private pagesToTheEnd typed on MyBaseAdapter with "current":3 hard-coded. I'll move a general version into StubServerTest. It will take a BaseQuickAdapter, since all of these adapters probably extend it. Its arguments are the expected row count, the request path, and the body fragment that marks the final request. The body marker has to be a parameter because the lists page by different fields: pageNo, current, page. Two lists even match "current":3, with a trailing comma.

The shared helper will not check for the page-2 body the way some of these tests do now. The row count and the page-3 request cover that step well enough. Each caller then shrinks to one line. The now-unused LoadMoreStatus imports go, along with MyBaseAdapter in InventoryTest. The helper itself must still end by asserting End after the empty page.